On the generic firmware upgrade screen, the app compares the YSLink earbuds' firmware version with the server's newest and asks the user to confirm. Confirming does not finish the job today: the user agrees to upgrade and the earbuds are never sent the server's image, so they stay on the old firmware. The screen should carry the upgrade through. Once the user confirms, the server's image is written to the YSLink earbuds and the screen reports success. Reopened afterwards, the screen shows the new version as current and says the firmware is up to date.

Right now the generic FirmwareUpgradeActivity shows "upgrade available 1.0.1" against a current 1.0.0. Tapping pi_upgrade raises the upgrade_confirm dialog, and the existing test stops there, so the flow stops at asking. The M192 screen already writes a bundled ota_v218.bin over BLE. The generic screen needs a comparable write path, but it should use the image it fetched from the server rather than a bundled file. I plan to feed that image into the YSLink earbuds' own upgrade procedure and not reuse the M192 bundled-file writer. The source and the device protocol both differ, and sharing the writer would tie the two screens together.

One timing detail matters. The model readies the upgrade about 200 ms after the firmware info arrives, so a confirm that comes before it is ready must not break the flow. The test covers the normal case: it idles the main looper for a second while the dialog is open and only then confirms. I also need to check how an early confirm behaves, either by queuing it or by keeping confirm unavailable until the model is ready. On success, tv_upgrade shows upgrade_success. The standin YsLinkEarbuds then has to report the version of the image it accepted, so that a later firmware-info query returns 1.0.1. That probably needs changes in the standin device, not only in the screen.

The test should confirm through AccountScreensTest.ok and wait until tv_upgrade reads upgrade_success. It should then build a second FirmwareUpgradeActivity and check two things. The current_firmware_version shows 1.0.1, which proves the earbuds really took the image. The tip reads latest_version, which proves the server comparison now finds nothing newer. I'm renaming the test to reflect that it upgrades, and updating the class doc to say the generic screen writes the server's image to YSLink earbuds.